The privacy policy dialog no longer compiles against the current shared utility APIs. The delayed-task helper, the dialog base class's view-setup hook, and the status-bar helper it relies on have all changed. The dialog should build again and keep its behaviour: delayed agree callback, view setup on creation, and dark status-bar icons turned off after showing.

Right now PrivacyPolicyDialog schedules its agree callback through ThreadHelper.runDelayed with a 1000L delay. It overrides initViews() from AnimationDialog2, and after show() it calls RespUtils.configureWindow(getWindow(), false). The other call sites are moving to ThreadHelper.postDelayed from TaskExecutor.ThreadHelper, so this dialog needs to follow. The @Override on initViews() probably no longer matches the base class, which now seems to expect initView(). If the name stays wrong, either the build fails or the setup code never runs. I'm renaming the method and leaving its body alone. The 1000L delay stays as it is.

For the status bar, PrivacyPolicyAgainDialog is switching from RespUtils.setLightStatusBar to BarUtils.setStatusBarLightMode(getWindow(), false). I'm using the same call here so the two dialogs behave the same. That lets me drop the RespUtils import. I still need to check that configureWindow didn't do window setup beyond the light-mode flag. A test should confirm three things: initView runs (cancelable is false and the texts are set), the agree callback fires after the delay, and the status bar isn't in light mode once the dialog is shown.